ReqUserHatGet lacks the decode, merge and null-default support that the other pbandk request messages in this package have. It should decode its uid from the wire, merge with another instance while keeping unknown fields, and let callers fall back to the default instance when null.

ReqUserHatGet is a pbandk data class with a single uid field (field 1) plus unknownFields. Its companion probably refers to private decode and merge helpers, the usual pbandk pattern, but those helpers do not exist at file level yet. So the message cannot be read from bytes or merged, and there is no nullable orDefault. Sibling messages such as ReqUserStatusGet get the same treatment, so I am keeping the shape identical across files. orDefault is public and returns defaultInstance for null. protoMergeImpl takes the incoming message only when it is a ReqUserHatGet, copies it so its uid wins, and joins this message's unknownFields with plus.unknownFields. Any other type leaves this unchanged. decodeWithImpl starts uid at 0, assigns it when field 1 arrives, and keeps everything else as unknown fields. I am also importing ListWithSize to match the other files.

Edge cases: the Int cast carries a uint32 above Int.MAX_VALUE through as a negative number, which is the behaviour the class doc describes. An absent field 1 leaves uid at its proto3 default of 0. Tests should pin down four things. A decoded uid round-trips, including a negative one. An unrecognised field survives decoding. A merge keeps the other message's uid and joins both sets of unknown fields. Calling orDefault on null returns defaultInstance.